Three order-details tests each check the header on their own, with small differences. The motorbike test never checks the title. The cancer-insurance test finds the title but never checks where it sits. All three should make one shared check: the back button and the title are laid out above the first caption.

Today each details test repeats about five lines. Each one gets screen locations for the back image and the caption and asserts that the back view is shown and ends above the caption. In the home-insurance test the title is found by its text and its id is compared to R.id.tvHeader, and its bottom is also checked against the caption. The cancer test looks up tvHeader but only checks its height. The motorbike test ignores the title entirely. Because of this drift, one screen's header can regress while another's test still passes. I'll add a helper to ShopFlow that takes the activity and a caption. It finds imgBack and tvHeader by id and asserts that both have a height and that both bottoms are at or above the caption's top. It uses <= so a header that touches the caption still passes.

The home-insurance test also checks that its product name is the text in tvHeader. That check is specific to one screen, so it stays in that test as a separate assertEquals instead of going into the helper. Each of the three callers then needs only one call. The cancer test passes captions[0]. One thing to check is that the motorbike details screen really has tvHeader laid out with a height. If it does not, the shared check will now fail there.